The share dialog opened from the payment details screen shows the activity name as raw encoded text. The other share fields already display decoded. The activity name should be decoded the same way, so the share title users see and send is readable.

In PaymentDetailsActivity, after the share submission returns, the code takes the fields from submitShareRes. activityDesc and the later text fields go through AES.getFromBASE64, and an empty result leaves the field null. activityName is the one exception: it is checked with TextUtils.isEmpty and used raw. The comment there even records this exception. Since the name arrives encoded like its siblings, the share title comes out garbled. I'll decode activityName with the same pattern used for its siblings: decode, test the result for emptiness, then assign. That way an empty or undecodable value still leaves activityName null, matching the other fields. The simplest fix is to follow the existing pattern rather than add a helper. I'll also update the comment so it no longer describes activityName as an exception.

ShareActivityH5 handles SubmitShareRes.activityName into activityTitle in the same raw way, so it needs the same fix. Other share entry points that read activityName probably need a check too. A test should feed an encoded activityName and confirm the decoded title appears. It should also confirm that an empty value still yields null.